In the ticket detail screen, several local variables in the fragment have names that do not match what they hold. The view looked up by the ticket-tips id is called as if it were a booking code. The two day-offset values for each flight leg are called dateDiff0 and dateDiff1, which says nothing about which is the departure and which is the arrival. This makes the tip-hiding logic and the "(+N)" day labels easy to misread or wire to the wrong view. Rename these so each name says what it holds, with no change to behaviour.

Right now the fragment looks up R.id.textViewTicketTips and stores it in a final local named textViewBookingCode. That local is used in three places. Its click listener hides the view and asks the host TicketDetailActivity to move to pager item 2. The return-ticket branch also hides it, after it has set the tips text to swipe_to_see_departure_ticket through a second findViewById on the same id. Nothing in these uses involves a booking code, so the name is simply wrong. Anyone reading the return-page branch could easily think two different views are being touched.

The per-leg block in the flight loop has a similar problem. It computes two Utils.dateDiff values, both measured from topFlight's depart date: one against currentFlight's depart date and one against its arrive date. They are named dateDiff0 and dateDiff1. They drive textViewDepartExtraTime+i and textViewArriveExtraTime+i respectively. Each label is shown with "(+N)" when the value is greater than zero, and the else branch handles it otherwise. The numeric suffixes look like they might pair with the loop index i, and that makes it easy to swap them when editing. I'll name them departDateDiff and arriveDateDiff so each one obviously matches the view id it feeds.

I'm choosing a plain local rename over more structural options. One would be reusing the textViewTicketTips local in place of the repeated findViewById in the return branch. Another would be pulling the repeated getIdentifier lookups into a helper. Both would be reasonable cleanups, but they change code paths rather than only names, and this task is about readability without changing behaviour. So I'll leave the duplicated lookups as they are, and the comparisons stay exactly as `> 0`.

All three variables are method-local; the TextView one is captured by the anonymous OnClickListener, which still works since it remains final. Nothing outside the method can refer to them, so no other file should need to change. I should still grep within the file for any leftover textViewBookingCode or dateDiff0/dateDiff1 references, including in comments. It is also worth a quick check that no other local in the same scope is already named textViewTicketTips, departDateDiff or arriveDateDiff, which would shadow or collide.

A test would pin behaviour rather than names. Tapping the tips view should set it to GONE and request pager item 2 on TicketDetailActivity. On the return page the tips view should be GONE. For a leg departing the same day as the first leg but arriving a day later, the depart extra-time label should take the non-positive path and the arrive label should read "(+1)" and be VISIBLE. A case with both offsets positive and different would catch any accidental swap between the two values.